The scrap value dialog binding reads fields the view model no longer exposes: safe, leftText and rightText. The view model now names them highlight, title and description. The binding should read those fields so the dialog keeps showing its state and both text labels.

Today the generated-style binding for the scrap value dialog reads viewModel.safe, viewModel.leftText and viewModel.rightText. It then registers each one with updateRegistration in slots 0, 2 and 3, so changes re-trigger binding. Those names probably no longer exist on the view model, which now calls them highlight, title and description. Other bindings are being brought into line with renamed members at the same time. I only point each read at the new field. The registration slots and the surrounding null checks stay as they are, so observation keeps working the same way.

The local variable names oSafe, oLeftText and oRightText, and the "read viewModel.x" comments, still use the old names. I leave them alone for now, though they are now misleading. I still need to confirm the view model's types for highlight, title and description match what those locals expect. A test should bind a view model, change each of the three fields, and check that the bound views update.